The home tab's hot-goods list has failure and offline paths that nothing checks today. When "more" or pull-to-refresh fails, the spinner or header should go away and a later retry should still fetch page 2. After the app opens offline from cached goods and the network comes back, "more" should put page 2 after the cached rows, and each row should open its own goods. A refresh whose answer arrives after the user has left should show nothing. These paths need tests so that regressions in them are caught.

The home tab tests already cover the happy path: the first page loads, rows open detail with "home" as the where extra, and the offline start shows cached rows and the "网络不给力哦，设置下您的网络吧！" toast on refresh. Three things are untested. First, what happens when "more" and refresh fail on the hot-goods tab itself. Second, whether going back online after a cached start lines page 2 up after the cached rows. Third, whether an answer that arrives after the activity is gone still tries to show something. The sibling Goods2Fragment is getting a getActivity() == null guard in its handler and a reset of result before each request. I expect the home list needs the same kind of protection, and these tests are how I find out.

The helper startMain builds MainActivity and keeps only the activity. To simulate the user leaving, I need the controller so I can call destroy(), so startMain should return it. Destroying the activity, rather than only finishing it, runs the fragment lifecycle, and that is what makes getActivity() null when the late message is handled. In the offline test I also need to restore connectivity afterwards. I take cm.getActiveNetworkInfo() before nulling it, keep it, and set it back later, instead of building a NetworkInfo by hand.

For the failure case I point http.proxyPort at the closed socket's port, which the test probably already sets up, so every request fails fast. I scroll to the end, click btn_more, and while that load is in flight I dispatch a down/up touch on the footer row. The row should open nothing. The load should end with the "加载更多失败了，请重试！" toast. Then I drag to refresh, and I wait for the list header's first child to go GONE so I know the failed refresh really ends its loading state. Then I start ShopServer and click "more" again. The list has to reach 20 rows, which shows the failed attempt did not advance or corrupt the page counter.

For back-online, I click "more" after restoring the NetworkInfo and wait for 20 rows. Row 1 has to still open cached.get(0), so the cached rows keep their place. Row 11, the first row of page 2, has to open an id that is not in the cached list. That catches page 1 being fetched again, or rows being mapped to the wrong backing list.

For the late answer, I go offline again, start a refresh, and destroy the controller right away. I reset ShadowToast only after destroy and before idling the looper for a second, so an earlier toast cannot hide the result. The latest toast must be null. If the home fragment's handler still shows toasts without checking that it is attached, this fails, and that fix still needs a look in the fragment code.

Some details need care. Header and footer views shift adapter positions, so the row indexes have to go through the existing tapRow/rows helpers and not raw positions. The two waits on the failure path use 10-second timeouts, so slow failures are tolerated. While I am editing I also import TimeUnit instead of writing it fully qualified inline.